Owners can't edit or delete their own pastes from a screen today. Editing is only reachable by calling the backend directly, and there is no delete action at all. A paste row on the own profile should offer Edit and Delete, with Delete asking for confirmation first. The tests should exercise these through the UI, the way a user would.

Right now CreatePasteTest covers editing in editingTheTextSendsItAsOnePlainInsert, which calls backend.updatePasteContent directly because no screen edits a paste yet. Its header says the same for edit and the timer. I'm adding owner actions to paste rows: Edit opens a text editor with "Save text", and Delete opens a confirmation dialog, "Delete paste?", before calling a new deletePaste on the backend. That makes the direct-call edit test redundant, and its real home is a UI-driven test. So I'm removing it here and rewriting the file's doc comment. It should say this file covers creating and pinning (J16, J21), that editing lives in ManagePasteTest and the timer in DashboardTest, and that the only remaining hand-fed call is the refusal of someone else's paste.

ManagePasteTest should pin down the same content shape the old test asserted. Typing "New text " and saving must store a single insert of "New text\n", so trailing spaces are trimmed and a newline is added. For delete, the test should check that Cancel leaves the paste in place, and that confirming removes it. If the delete fails, it should show an error instead of staying stuck in the confirmed state.